Tests that rely on the fake Android keystore break whenever the code under test loads `KeyGenParameterSpec` through a different class loader from the fake's. Casting the spec then fails, so AES key generation in those tests crashes. The fake should accept the caller's spec whatever loader supplied it, and still generate and store the key under the requested alias.

Today `AesGenerator` in `FakeAndroidKeyStore` imports `android.security.keystore.KeyGenParameterSpec` and casts the incoming `AlgorithmParameterSpec` to it in `engineInit`. When the caller's spec class comes from another class loader, that cast throws even though the object really is a `KeyGenParameterSpec`. Afterwards `engineGenerateKey` reads `keySize` and `keystoreAlias` from the typed spec to init a real AES `KeyGenerator` and to call `keys.setKeyEntry`. I could try to force both sides onto one loader, but that depends on the test runner setup, which I don't control from here.

Instead I'll store the spec as a plain `AlgorithmParameterSpec` and read `getKeySize` and `getKeystoreAlias` through reflection on the spec's own runtime class. That way the loader that defined it doesn't matter, and the import can go. I'll also leave a comment explaining why. A spec of the wrong type will now fail at generate time with `NoSuchMethodException`, not at init. Generating without init still fails on the `!!`. A test should pin down two things. First, a key generated through the fake with a given alias and size ends up in the keystore under that alias. Second, the key has the requested length.